The download manager module misbehaves in several download flows. Resuming a partly downloaded film checks free space against the bytes already written, not the bytes still needed. When no download link matches the requested quality, the caller is never told. With several subtitles, the film download starts after the first subtitle finishes, or never starts if all are skipped or fail. The film can be started with the wrong request if another download replaces the shared one first. Removing a download that no longer exists can crash. Each of these should behave predictably so downloads start and finish reliably.

The free-space check in updateDownloadLink is inverted for resumes. The callback gets `it`, the total size, and when the unfinished file exists it uses `unfinishedFile.length()` as the space needed. That is the part already on disk. What still has to fit is `it - unfinishedFile.length()`, plus `safeMargin`. So I change that expression and its comment. If the partial file is somehow larger than `it`, the result goes negative and the margin may cover it. That is odd, but it never rejects a download that would fit, so I leave it.

The same method walks the link list and only does work when a `dlItem.getType()` equals the quality plus "p". If nothing matches, `dFunc` is never called and the caller waits forever. I track a `matched` flag and call `dFunc.call(false)` after the loop when it stays false. I considered returning early on the first match. But the loop currently runs for every match, and I don't want to change that here. An exception inside the try still only prints a stack trace. That is existing behaviour, and I leave it alone.

requestAsSubtitle has the worst timing problem. Every success calls `dFunc.call(true)`, so the film starts after the first subtitle and would be started again on each later success. Failures and files skipped by the `isInSubtitleFolder` check never signal at all, so if every subtitle fails or is skipped, the film never starts. I use an AtomicInteger set to `subtitles.size()` and decrement it on every path: skip, success and error. A small helper, finishSubtitle, fires `dFunc.call(true)` once the count reaches zero. The count has to be atomic because fetch callbacks can come from other threads. I send `true` even after errors, since a missing subtitle shouldn't block the film. An empty list means the counter never hits zero. The caller only goes down this path when there are subtitles, but that is worth checking, because an empty list would hang the same way.

In the film download method, the callbacks call `startDownload(getRequest(), promise)`. Those callbacks run later, after the subtitle requests or something else may have reassigned the shared `request` field, so the film could be started with a subtitle or quality-link request. I capture the film request in a final local, `filmRequest`, and pass that instead. I still assign the field, because other code probably reads `getRequest()`, including the updateDownloadLink space check.

In remove, `new File(download != null ? download.getFile() : null)` throws a NullPointerException when the download is null. Guarding with `download != null &&` before building the File fixes it. The later null-ternaries inside that branch become redundant, but they are harmless.

Tests should cover these cases. A resumed download's space check should use the remaining bytes. An unmatched quality should give a single `false`. With two subtitles, the film should start only after both finish. All-failed or all-skipped subtitles should still start the film exactly once. The film should start with its own request even after the field is reassigned. remove with a null download should not throw.